ExploreFragment has two public methods whose names do not match what they do. consumeBackPress only reports whether the current page is at its top, and refreshCurrentPage only scrolls that page back to its top. Callers are easily misled, so the names should say plainly what each method does.

In ExploreFragment, consumeBackPress checks viewPager and pagerAdapter for null and returns false if either is missing. Otherwise it returns whether the current page at positions 0 to 3 reports being at its top. It does nothing with the back button. refreshCurrentPage scrolls the current page back to its top and skips a page whose fragment is not available. It reloads nothing. In HomeActivity the code reads as "if it consumes the back press, open SearchActivity, else refresh", when the real logic is "if already at top, open search, else scroll to top". I rename the methods to isAtTop and scrollToTop. The docs already describe that behaviour, so a rename is enough and no code needs rewriting.

The behaviour stays the same, including the null guards and the false result for other positions. The comment in onContentReady names both methods, so it has to change with them. The two calls in HomeActivity need updating too. I should search the project for any other callers before renaming. Existing tests of the at-top result and the scroll behaviour only need the new names.